In the splash screen activity, the boolean field `net` is set when the network is unavailable, yet its name reads as though it means "network present." Give it a name that states what it actually means so the connectivity handling is not misread. Behaviour must stay exactly the same.

PTSplashScreen keeps a field `net` that starts false. The background task sets it to true in the else branch of its connectivity check, which is the path where no network is available. Later, in the post-execution code, `if (net)` opens the branch that looks at the SDK version against HONEYCOMB, probably to show a no-connection notice. So the flag is true exactly when there is no connection, which is the opposite of what the name suggests. I'll rename it to `noNetwork` rather than flip it to a positive "network available" flag. Flipping it would mean changing the initial value and the condition, and that risks altering behaviour.

The field is package-private, so any reference to it elsewhere still needs a look. The three sites here are the declaration, the assignment and the check, and all three get updated. Nothing else should change. A test should confirm that the no-connection branch still runs when there is no network and is skipped otherwise.